The dialog-building code in Controller uses throwaway local names: `d` for the display, `myView` for the dark night-mode layer, `fragment1` for the home fragment looked up by tag, and `v` for the dialog's decor view. These names hide what the objects are for. Someone reading the search-engine dialog, the download dialog or the image-preview dialog has to trace each variable back to learn that `myView` is the night overlay. Rename these locals so each one says what it holds. The dialogs must keep their exact behavior, layout and night-mode handling.

Several dialog methods in this controller repeat the same setup. Each takes the default Display from the window manager, sets the dialog width to the screen width with `getWidth() * 1.0`, then sets gravity, content view and animation. In the search-engine dialog and the image-preview dialog there is also a RelativeLayout named `myView` that tints the dialog in night mode. In the search-engine dialog it is looked up with `findViewById(R.id.view_black)`, and its visibility depends on whether the "browser_model" preference equals "night". In the image-preview dialog it is built with a `#B3141416` background and added to the decor view (held in `v`) only in night mode. The Baidu and Sogou click handlers each fetch the current tab's HomeFragment by the tag "home" plus the tab's hash code, store it in `fragment1`, and call `setHeaderMode` with 1 or 2.

None of this is broken. The problem is readability. `d`, `v`, `myView` and `fragment1` say nothing about their role, and `myView` is worst, because in both places it is specifically the dimming overlay for night mode. A reader should get that from the name instead of from the color literal or the layout id.

I'll rename locally and change nothing else: `d` becomes `display`, `myView` becomes `nightOverlay`, `v` becomes `decorView`, and `fragment1` becomes `homeFragment`. I could also pull the repeated width-and-gravity setup into a helper, since at least three methods share it. I won't do that here. The dialogs differ in height handling (fixed 141dp, a flag-dependent value in the download dialog, none for the image preview), so a shared helper would need parameters and would change structure beyond a naming cleanup. I'm also leaving alone the deprecated `getWidth()` call and the pointless `* 1.0`, since changing them is a behavior-adjacent decision and doesn't belong in a rename.

On scoping: each rename is confined to a method or an anonymous listener body. The two `homeFragment` locals sit in separate onClick methods, so they don't collide. I should check that no enclosing scope already has a field or local named `display`, `decorView` or `nightOverlay`, which would cause shadowing or a compile error. The image-preview method also declares `params` and `layoutParams`, and those names stay as they are. The download dialog uses `this.activity` while the others use `activity` or `getActivity()`. I keep each receiver unchanged, so only the variable name differs.

No other file should need changes, because these are all method-local variables. The layout ids, preference keys and fragment tags stay identical. The existing null-unsafe cast on the fragment lookup is outside the scope of a rename.

No new unit test is needed, since the compiler checks a pure rename. A quick manual check would be to open each dialog in day and night mode and confirm the width still matches the screen and the dark overlay appears only at night. Also switch the search engine once each way and confirm the home header mode still updates.